The notifications tab misbehaves at the edges. While the user keeps scrolling at the end of the list before the next page has arrived, the app should ask for that page only once. Once an empty page shows the history has run out, further scrolling should ask for nothing more. When the history call comes back as a gateway error page, the tab should show the usual "unable to connect" message instead of failing quietly. A closed dashboard should stop listening for processed-request broadcasts. These cases need tests so they stay fixed.

Today `DashboardFragment` registers an anonymous `BroadcastReceiver` for "REQUEST_PROCESSED" with `LocalBroadcastManager` and keeps no reference to it, so it can never be unregistered. Each closed dashboard leaves a receiver behind that still reaches a dead view. The fix there keeps the receiver in a field and unregisters it in `onDestroyView`, and drops the update listener in the same place. I also make `onResume` reuse the existing manager and listener instead of creating new ones. To test this I reset the `LocalBroadcastManager` singleton through its `mInstance` field, so receivers left by earlier tests do not count. Then I check that after setup `mReceivers` holds exactly one entry and that it is empty after pause, stop and destroy.

The paging test gets tighter. After the first page (21 items), I scroll to the end, nudge back, and scroll to the end again before the second page lands, then let the site go quiet. The fragment's `startAt` should read 20, which shows the second page was asked for once and not twice. The page after that is empty, so two more end-scrolls should leave `startAt` at 40 and not move it further. `NotificationFragment` probably needs a guard against a load already in flight and a flag marking the last page. That part still needs a look, and I read the offset by reflection rather than adding test hooks.

For the error case, the test breaks "GET …/NotificationsHistory" with a 502 HTML body and waits for `R.string.unableToConnect` inside `notificationRecyclerViewLayout`. The fragment's failure path probably does not show that message today, perhaps because it tries to parse the HTML, so it needs checking and routing to the shared connection-error display.